A dependent-cells table has no way to go back to the state its attributes define. After columns or rows are edited, users cannot restore the original column layout and row count with empty contents. They want a reset to those defaults that hands back the rebuilt table model.

In the FileOp class, setModel already passes a set of column names to setupTable, and a keepHeader flag chooses whether the existing header survives. Nothing yet rebuilds a DependentCellsTable from its own ColumnFuncAttributes. A reset belongs next to setModel, so I am adding loadDefaults. It takes the row values from table.getAttributes(), calls setupTable with keepHeader set to false so the header is built from the defaults, then calls refreshAttributes and returns getDataModel(). I am not having callers invoke setModel themselves, because each of them would then need to know where the defaults live.

A null table or missing attributes returns null. A failed setupTable also returns null, and refreshAttributes does not run in that case. I still need to check that getRowValues really carries both the columns and the row count and that setupTable clears the cell contents. Tests should pin down a null return without a table, a null return without attributes, and the model and column names after a reset.